In the Glide module's applyOptions, the local variable holding the uncaught-throwable handler is named as if it were a module, which misleads readers about what it is. Rename it so the name reflects that it is a strategy, with no change in behavior.

Right now applyOptions builds an anonymous GlideExecutor.UncaughtThrowableStrategy whose handle method forwards the throwable to Logger.logException. It then passes that one instance to both newDiskCacheExecutor and newSourceExecutor on the builder. The variable is called logModule, which is confusing inside a class that is itself an AppGlideModule. It suggests a Glide module when it is really an error-handling strategy. I'll rename it to logStrategy, which matches the type it holds.

This is a purely local rename. The variable is declared and used only inside applyOptions, so nothing else in the project needs to change. The handler body stays the same, and the same instance still goes to both executors. I considered a larger cleanup, such as inlining the strategy or switching to a lambda. I'm not doing that, because it adds churn for no clear gain. No new test is needed, since behavior does not change. Existing builds and any Glide tests should keep passing as they are.